The background thread that reloads the phonebook never finishes. After it finishes its work, whether the request succeeds or fails, it stays parked for good, and every refresh leaves another stuck thread behind. If the unit-list reply is not a clean success, the shared load lock is never released and the UI never receives its end message, so later refreshes hang. Interrupting the lock wait adds an extra permit. Some database handles are also left open. Each load should end cleanly, release the lock exactly once, and always notify the UI.

Right now `run()` calls `Looper.prepare()`, then `ReadClistListFromNet()`, then `Looper.loop()`. The comment there already says that loop() blocks until the looper quits. Nothing ever calls quit, so every code path leaves the thread stuck inside loop(), and the rest of `run()` is never reached. The success and failure callbacks for both request kinds release the semaphore, but none of them stop the looper. My fix is to keep a reference to the looper right after prepare and quit it through one small null-checked helper. I will call that helper at the end of every terminal callback path: the path in the first result branch that releases the lock, the GETUNITLIST result, and both failure branches. I prefer quitting from the callbacks over removing the looper, because the request callbacks are driven by it. The null check covers a callback that might arrive before the reference is set.

The GETUNITLIST result handler nests two conditions, `resultCode == 1` and `"success".equals(_rc)`. The lock release and the endMsg both sit inside them. Any other reply therefore leaves `semp` held and the handler never hears back. The static semaphore is shared, so the next load blocks forever. I will flatten this into one combined condition that guards only the delete, write and reload-from-db work. The unlock, the endMsg and the looper quit will happen unconditionally after it. On the path in the first result branch that releases the lock, I will also send endMsg with the tag so the caller is told the load ended, and then quit.

The interrupt handling is wrong too. If `acquire` is interrupted, the catch block calls `semp.release()` even though no permit was taken. The callbacks still release again later when `bLock` is set, so permits inflate and the one-at-a-time guarantee breaks. The class comment says each instance must release exactly once. I will replace the catch-block release with `acquireUninterruptibly()`. Then the later single release is balanced. The alternative is to abort the run on interrupt, but that would need every downstream release guarded against a missing acquire, which is more invasive.

There are two places that write results but close only some of their tables. `group_table` stays open next to `u_t`/`s_t` in one place and next to `t_t` in the other. I will close it alongside them. Before that, I still need to check that nothing reuses `group_table` after those points in the same load.

Edge cases: `Looper.quit()` drops pending messages. That is acceptable because quit only happens once a final result or failure has been handled. But I should confirm that the first-stage success path does not chain a follow-up request onto this looper before the quit, because quitting there would cut the unit-list fetch short. Because the quit happens from a callback that runs on this same looper, loop() returns after the current message, and execution continues to the code after it in `run()`, including `super.run()`. That code now actually runs, so I should look it over for assumptions that never mattered before.

A test should check several things. First, `run()` returns after a success callback and after a failure callback for each request kind. Second, the semaphore's available permits after a load equal what they were before it, including when the acquire is interrupted. Third, the handler receives exactly one message with `endMsg` and the tag when the unit-list reply has `resultCode != 1` or a non-"success" `_rc`. Last, a second load can start after a failed first one.